When a user picks "add a new room" in the room picker, a dialog asks for the new room's name. The code behind that dialog is hard to maintain because it calls the text-change observable, the lifecycle binding and the dialog's OK button through short, unclear names instead of the real library APIs. The same is true of other room and share-code dialogs. The wanted outcome is that the code reads in terms of the actual RxBinding, AutoDispose and AppCompat AlertDialog calls. Behaviour must stay exactly as it is now.

Today, when the picked row means "new room", the listener inflates an EditNameDialogBinding. It gets a text-event stream from td.c_2.c on the edit text and scopes it with activity.bindUntilDestroy() through the j1.e and j1.l_2 casts. It then subscribes an InputLengthLimiter of type 0, which caps the trimmed name at 30 bytes. After builder.show() it attaches a DialogClickListener to inputDialog.e(). These are probably RxTextView.afterTextChangeEvents, AutoDisposeConverter.apply plus ObservableSubscribeProxy.subscribe, and AlertDialog.getButton(BUTTON_POSITIVE). That reading fits the call shapes, and the sibling listeners that build the same add-room dialog are moving to exactly those names.

I use the same names here so all of these dialogs read the same way. I keep the explicit casts around bindUntilDestroy() because its return type is probably still untyped. Everything else has to stay the same: the limiter type 0, the positive button registered with a null listener so DialogClickListener can confirm without the dialog closing, and the else branch that writes the name into editRoomName. The positive button must be fetched only after show(), or getButton returns null. Other listeners that still use the short names need the same treatment, which I'm handling alongside. A test should check that typing past the limit is trimmed and that OK runs DialogClickListener with action 1 rather than just closing the dialog.